When the root scope instance is built for a simulation, variables are registered under location keys that do not match the ones function instances use to look them up. Pou variables without an AT address are also picked up, though only located ones can be bound. Located variables should resolve to one shared instance, and building the scope should not break on unlocated variables.

Right now the ScopeInstance constructor walks scope.listGlobals(true) and keys each located global by v.getLocation().name. It then walks scope.listLocals(false), reads getLocation().name on every entry and registers renamed copies. FunctionInstance now resolves a located variable through getScopeVariable(scopVar.getLocation().sanitizedName), so keys built from the raw name would miss. Also, ModuleScope.listLocals now returns every pou variable, with or without an address, so getLocation() can return null in that loop. I switch the globals to getAllVariables(true). For the locals I use collectLocatedVariables(false), which ModuleScope already has and which filters on getLocation() != null, rather than filtering listLocals by hand. Every key, and the renamed copy's name, becomes sanitizedName.

The containsKey skip still makes a local share the global's instance when both have the same address. That only works if globals and locals sanitize the same way. A test should declare a located global and a pou local at the same address and check that both resolve to one instance. It should also check that an unlocated local is ignored.